Analytics calls across the app are guarded by many differently named "tracking off" checks on the application class. Some are report-disabled, some event-tracking-disabled, some free-version, some silent-mode, some restricted, and so on. This makes it hard to tell whether one setting really turns off all statistics, and new code has no clear check to use. The avatar/nickname change screen should use the same single statistics-disabled check as the rest of the app. Its events should then be sent or suppressed consistently with every other screen.

In the avatar change screen, every EventTracker.onEvent call is wrapped in a null check on getActivity() and then in !MediaApplication.isReportDisabled(). This covers the key-back report in onBackPressed, the qhme_update_change_back event, and the clicks on icon_rl, nick_rl and save_btn. Other screens guard the same kind of call with other helpers, such as isEventTrackingDisabled, shouldSkipEventReport, isFreeVersion, isSilentMode, isLogDisabled, isRestricted and isEventDisabled. These probably all mean "don't send statistics". Having that many names invites drift, where one screen keeps reporting after another has stopped.

I'm moving every analytics guard onto the one check, MediaApplication.isStatDisabled(). A shared wrapper around EventTracker might look tidier. But the guards wrap whole blocks that first build parameter maps, including the call to LoginManager.getLoginStateCode. Swapping the predicate keeps that work skipped when stats are off and leaves the event names and payloads untouched. The null check on getActivity() stays, and onBackPressed still only reports and returns false.

I still need to check that isStatDisabled() returns what isReportDisabled() returned in each build flavour, so no flavour starts or stops reporting by accident. Once no callers remain, the old helpers may be removable, but their other uses need a look first. In one place, PlayerBarController, the old check (isCustomEdition) guards no analytics at all and only controls the visibility of time views, so it has to be confirmed that the new predicate is really meant to drive that too. A test should cover both states. With stats disabled, none of the four click paths or the back press reach EventTracker. With stats enabled, each sends its event name; the back press and save_btn also send updateState and back_mode, and qhme_update_change_back sends updateState.